Several tests need a freshly registered member before they can check what they really care about. Today each one drives the Regist screen by hand: phone number, password, SMS code taken from the fake server, agreement checkbox, submit, then wait for the screen to finish. The WeChat-linking test in the account tests and the first-booking test in the booking tests both repeat this almost line for line, each with its own hard-coded phone number and password. Registration should be one shared step, so these tests stay short and stay in step with the registration flow.

In weChatSignInIsLinkedToARegisteredMember the first dozen lines register 13900000321 with password pass4321 through Regist. They wait for the SMS code with the local code() helper, tick the choose box, submit and wait for isFinishing. Then they clear the login with LoginState.deleteUserId and look up the userId by phone. BookingTest's newMembersFirstBookingAsksTheRealName does the same steps with 13900000456 and pass1234, but reads validateCodes directly. The only point of this setup is to have some registered member.

I'll use Screen.newMember(), which returns the new userId. The test then needs the phone, so it reads it from the members store by userId instead of hard-coding a number. The wrong password, pass9999, stays the same. The right one becomes pass1234, so I have to check that the helper really registers with that password. Because the Regist activity is no longer around, deleteUserId gets the application context from RuntimeEnvironment. That should work if LoginState stores its data in application-wide preferences, which I should confirm. The helper may already leave the user logged out, in which case the call is harmless. Either way, the test has to start the WeChat login as a guest. BookingTest changes in the same way and keys its name lookup on userId.

The test should still show three things. A wrong password on JointGreenMemmberActivity shows 账号或密码错误 and does not log the user in. The right password finishes the activity. The linked userId equals the one newMember returned.